The model classes handle equality, null-parameter checks and toString through a scattered mix of helper names. SecondaryPointsModelItem uses KotlinChecks and StringHelpers, while sibling classes use vr3, StringHelper or differently named StringUtils2 methods. The equality and string-building calls should go through one consistent set of helpers so that behaviour is uniform and easier to maintain.

Right now SecondaryPointsModelItem compares department_name and department_slug with KotlinChecks.areEqual and compares secondary_points with !=. Its toString starts with StringHelpers.builder and ends with StringHelpers.appendIntAndClose. Other models use other names for the same ideas: vr3.a, Intrinsics.a, StringHelper.finish, StringUtils2.builderOf. Several names probably cover one operation, and that makes the code hard to read and easy to get wrong. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for nullable equality. For string building I'm using StringUtils2.newBuilder with a single appendTail, and appendTail has to accept ints, booleans and objects. That is why Comment passes a boolean to it and LocationCheckIn and this class pass ints.

This file needs the Intrinsics import. The int comparison in equals and the layout of the toString text stay as they are. Before I remove the old helpers, I still need to check that appendTail exists with overloads for each type and that no other callers of StringHelpers, KotlinChecks or vr3 are left. A test should pin down that equals still treats null slugs and names correctly. It should also pin down that toString gives exactly "SecondaryPointsModelItem(department_name=..., department_slug=..., secondary_points=N)".